Every Robolectric UI test class (home feed, notifications, avatar select, settings, guide, lines, detail, browse) carries its own copy of the same polling loop that idles the main looper until a condition holds or a timeout passes. I want one shared helper for this. Then waiting behaviour can be fixed or tuned in one place, and the copies cannot drift apart. Each test keeps its own timeout and failure message.

Today HomeFeedTest has a private waitFor with a 30_000 ms default. It loops until done() is true. On each pass it checks against a wall-clock deadline and throws "timed out" once the deadline passes. Otherwise it idles the main looper via shadowOf by 50 ms and sleeps 20 ms. The other test classes paste the same body with different defaults (15_000, 20_000, 30_000). DetailTest and BrowseTest also build richer timeout messages that dump the screen. That duplication is the whole problem.

I'll put a top-level waitForApp in the tv.tordanex.firetv package. It takes the timeout, an optional lazy message lambda and the condition. Each class keeps a thin private waitFor that forwards to it, so the call sites inside the tests don't change. The lazy message matters because building the screen dump is expensive and should only happen on failure. HomeFeedTest passes done by name and relies on the default message. The shadowOf import then goes unused and is dropped. The helper file needs creating. The existing tests exercise it, and each must still pass with its own default timeout.